When a list row is recycled while its thumbnail is still loading, the old page's image can land in the row after it has been rebound. Then a page with no thumbnail, or a deleted one, shows another page's picture. Rebound rows in the collection chooser and the gallery should show only their own page's thumbnail.

Both adapters already clear the bitmap view on bind with setImageResource(0), and the chooser also calls setImageBitmap(null). Neither cancels the Glide request started for the previous position, though. If the new page has no thumbnail file, nothing new goes to Glide. The earlier request then finishes and writes the old bitmap into the reused view. The fix is to call Glide.clear on the bitmap view in both adapters before the reset. Only clearing the drawable, as now, can't help, because the write happens later.

To test this I need a row that is created but not yet attached, with a real size, so Glide starts the load straight away instead of waiting for layout. I'll add a helper in the test base class, AppTest. It creates a holder from the adapter, then measures and lays it out at a fixed 200 by 200. The test binds a row to a page with a thumbnail, then rebinds it to a page without one, which is unsaved in the chooser and deleted in the gallery. It should assert that a second row bound to the first page gets the image and the rebound row ends up empty.